The group-buy fragment and several home/recommend fragments call library objects through single-letter methods: `j()` on the layout manager, `c(1000)` on the refresh layout, and `a(...)`/`b(...)` on the delegate adapter. A reader can't tell what these calls do without looking them up, so the code is hard to review or change safely. The calls should use the libraries' descriptive method names instead. Behaviour must stay exactly the same: scroll-offset thresholds, refresh finishing, error-view insertion and adapter setup.

Today, `SuperValueGroupFragment` reads the scroll offset through `layoutManager.j()` and compares it against 450 when `recommendAdapter` is in `adapters`, otherwise against 0. It ends the pull-to-refresh with `smartRefresh.c(1000)` in both `reload()` and `onRefresh()`. It builds the list through `delegateAdapter.b(adapters)`. The error path calls `delegateAdapter.a(errorAdapter)` before `b(...)`. The sibling fragments use the same calls, and `DodingsMainRecommendFragment3` also uses `smartRefresh.a(this)`, `smartRefresh.a(false)` and `navigator.c()`.

Reading the call sites, these map to `getOffsetToStart()`, `finishRefresh(int)`, `setAdapters(list)`, `addAdapter(adapter)`, `setOnRefreshListener`, `setEnableLoadMore(false)` and `notifyDataSetChanged()`. The overloaded `a(...)` on the refresh layout is the risky one. `a(this)` and `a(false)` mean different things, and I have to pick the method that matches each argument type. I'm also careful that `c(1000)` really means finishing with a delay and not some other delayed operation. Some fragments already call `setOnRefreshListener` directly, which supports the mapping.

In this file I only rename calls. The 450 threshold, the `isShow`/`setShowRv()` update, the condition that adds the error view only when `adapters` is empty, and the existing comments all stay as they are. Other fragments that use the same libraries need the same renames, and I should search the project for leftover single-letter calls on these types. Nothing new needs a test. A quick manual check is enough: scroll past the threshold, pull to refresh, and force a load failure on an empty list. Each should behave as it does now.